In UiUtils, the parameters of getResolvedValue and getIntValue are both named `urv1`, which says nothing about what they hold. They should carry descriptive names so the helpers are easier to read and maintain. Behaviour must stay exactly the same.

Both helpers take a `Lazy<*>` and unwrap its value. getResolvedValue casts the value to AnchorInfo. getIntValue casts it to Number and calls toInt. The parameter name `urv1` is unclear and hides that intent. I want names that state what the lazy holds: `lazyAnchor` for the anchor resolver and `lazyValue` for the numeric one. The types and the casts stay as they are. I'm not changing the signatures to typed `Lazy<AnchorInfo>` or `Lazy<Number>`, because callers may pass differently typed lazies, and that would be a behavioural change rather than a readability fix.

getResolvedValue is private, so only this class is affected. getIntValue is @JvmStatic and public. Kotlin callers using named arguments with `urv1` would break, so I should search the project for such calls. Java callers are unaffected by a parameter rename. No new test is needed beyond the existing ones still passing. At most, a check could pin down that getIntValue truncates a non-integer Number through toInt.